The result screen activity is hard to read. Several names say nothing about what they hold. The wait-screen Lottie view is called animationLoti, and the two ad keys are called track1Key and track2Key even though one is the express ad key and the other the interstitial key. The status bar colour is set to a bare 0. The grade dialog's companion entry point is named show2, which suggests a second variant that does not exist. Please make these names and values say what they mean. Behaviour must not change: the same ads load, the same dialog appears and the status bar stays transparent.

This is a readability pass over the result activity and its grade dialog. Nothing about behaviour should move. The activity holds a lazily found LottieAnimationView under the name animationLoti. That name is misspelled and says nothing about its role. It is only used in handleMessage for MSG_AD, where the animation is cancelled and waitLayout is hidden. Since it sits inside wait_layout and its id is lot_wait_animation, I'll call it waitAnimation. That matches both the layout id and the sibling waitLayout.

The ad-loading block builds two keys with buildTrackKey. The first comes from function.adConfig.expressAdKey and feeds loadExpress with EXPRESS_ADS. The second comes from interstitialAdKey and feeds loadInterstitial. Calling them track1Key and track2Key hides which is which, and it makes the guard conditions (isNotEmpty plus SystemInfo.k) harder to check against the right loader. Renaming them after the config fields they come from, expressAdKey and interstitialAdKey, makes each guard read against its own loader. These are locals, so the rename stays within this method. I have to catch every use: the isNotEmpty checks, the loadExpress call and the loadInterstitial call.

In onCreate, the window gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and statusBarColor = 0. Zero is fully transparent black, which is what Color.TRANSPARENT is defined as, so swapping the constant keeps the same value. The nearby comment about drawing under a transparent status bar then matches the code exactly. This needs the android.graphics.Color import.

The grade dialog's companion has show2(manager). It returns early when state is saved, looks up an existing fragment by TAG, and prints show failures rather than rethrowing. I could have left a show2 alias, but there is no other variant it is numbered against, so the suffix only confuses. Renaming it to show in the companion is clean. It does not collide with the instance DialogFragment.show(FragmentManager, String), because that takes two arguments and lives on the instance, while this one sits on the companion. The call site here becomes GradeDialogFragment.show(supportFragmentManager). Other callers of show2 elsewhere in the project probably exist and still need a look; any left over will fail to compile, so the build will point me to them.

Edge cases are about not disturbing what surrounds these names. The praise check still waits for resume, still requires isDayChanged and SystemInfo.k, and still marks the day as shown even when no dialog appears. The MSG_AD remove-then-send ordering and the adReady handling are untouched. So is the fallback where showBack runs at once when there is no key or no loader. I'm deliberately not touching the unclear loader method names r, p, q and j in this pass. Their meaning isn't clear enough for me to rename them safely.

For tests, the main thing to pin is equivalence. The express loader should be asked for with the key built from expressAdKey, and the interstitial loader with the one built from interstitialAdKey, so a swap during the rename would show up. The status bar colour should read as transparent after creation. Calling GradeDialogFragment.show with a saved-state manager should do nothing, and calling it twice should not add a second fragment under TAG. A compile across the project confirms no caller still references show2.